The pump price editing screen has several faults. Editing a newly added row that has not been saved yet silently does nothing, so its price, remark, type and model changes are lost. A deleted effective or history row comes back the next time the list is redrawn. A new "add price" dialog can reuse the pump type or model picked in an earlier dialog. The screen also crashes when the server reply has no row list. All rows should edit and delete reliably, each dialog should start clean, and an empty reply should simply load nothing.

Right now `onResultComplete` casts the reply to a list and calls `resultList.get(0)` without checking it. A null or empty reply therefore throws before any of the action-type branches run. The comment there already says the first element is treated as the row list for every action type. So the least surprising fix is to fall back to an empty list whenever the reply is null or has no elements. Each branch then appends nothing and runs as usual, and I don't need a separate early return for each action type.

The edit path in `addConcretePrice` uses `position` to choose a source list. If `position + 1 <= mTakeEffectList.size()` it searches `mTakeEffectList`, and otherwise it searches `mHistoryList`. In either case it matches rows by `ID`. Rows from `mNewList` have no ID, so they never match, and edits to them are dropped. The method also depends on `doBindListDataForView` keeping the order effective, history, new, and the comment there says so. I could add a third branch for new rows, but matching by ID would still fail for them. The simpler observation is that the combined list only holds references to the same map objects that live in the source lists. The `hashMapCustom` passed in is that same object. Updating it in place fixes every kind of row at once and removes the position-to-list mapping. I'll drop the ordering remark from the bind comment because nothing depends on that order any more. The type and model keys (`PumpType`/`泵送种类`, `PumpNorms`/`泵送型号`) and the price and remark keys stay the same.

`mPumpingTypeIndex` and `mPumpingModelIndex` are fields, and `addConcretePrice` never resets them. A selection made in one dialog carries over into the next. When adding a row, this can skip the "请选择泵送种类" check even though the user picked nothing this time. When editing, it can overwrite the row's type or model with a stale choice. Setting both to -1 when the dialog opens makes each dialog start clean. Edits then only change type or model when the user actually picks one, because the update is still guarded by `!= -1`.

In the delete handler's non-new branch, the row goes into `mRemoveList` and is removed from the displayed `list`. It stays in `mTakeEffectList` or `mHistoryList`, though. The next `doBindListDataForView` rebuilds the list from those source lists, so the deleted row comes back. It probably also gets sent as both kept and removed. I'll also remove `hashMapCustom` from both source lists. `ArrayList.remove(Object)` does nothing when the element is absent, so calling it on both lists is harmless. Map equality compares contents rather than identity, so two rows with identical contents could in principle remove the wrong entry. Effective and history rows carry IDs, so that seems unlikely. I still need to confirm that `hashMapCustom` in that method really is the row at `position`.

Edge cases: a reply whose first element is not a list would still fail on the cast, but that is outside this fix. After the rewrite, `position` is no longer used to pick a list in the edit path. I should check whether the add branch or callers still need it before touching the signature, and I'll leave the signature alone for now.

Tests should cover these cases. Editing a row from the new list should update its price, remark, type and model in the rebound view. Editing effective and history rows should keep working. Deleting an effective or history row, then rebinding, should leave it out of the list while it stays in `mRemoveList`. Opening the add dialog after a previous one should require a fresh type selection. A null or empty reply should leave the lists empty without crashing.